The questions screen and the share screen each build their list of entries with the same copied loop that pairs a titles string array with a contents string array. Keeping two copies means any fix or change has to be made twice. Both screens should get their entry lists from one shared place and show the same entries they show today.

In ActivityQuestions.onCreate, the code reads me_question_titles and me_question_contents from resources. It creates an ArrayList, loops over the titles, and fills a ShareMethodsModel with each title and the content at the same index. ActivityShare runs the identical loop over me_share_titles and me_share_contents. The only difference is the two array ids. The model class is the natural owner of this, so I'll put a static factory on ShareMethodsModel that takes Resources and the two ids and returns the list. I prefer that to a helper on LibBaseActivity, which would tie the logic to activities, and to a shared base activity, which the two screens don't otherwise need.

Behaviour must stay exactly the same. The loop is driven by the titles length. A contents array shorter than titles still throws, and extra contents are still ignored. I'm deliberately not changing that here. With the loop gone, both activities drop their ArrayList imports. A test should check that the factory returns one model per title, in order, with each content matched by index.